The TTS-data fallback in PlaybackControlAction uses the project's own ResultHelpers and Outcome wrappers instead of Kotlin's standard result handling. Other classes are moving to kotlin.ResultKt. This action should follow the same convention so the custom result helpers can be retired consistently.

Right now the action tries to start the install-data activity and stores either Unit.INSTANCE or ResultHelpers.createFailure(t) in result. It then asks Outcome.exceptionOrNull(result) whether that attempt failed, and if so opens the com.android.settings.TTS_SETTINGS screen. A second failure is wrapped and dropped. The suspend lambdas elsewhere now call kotlin.ResultKt.throwOnFailure and take kotlin.coroutines.Continuation. I'll make this file use the same standard types: create failures with kotlin.ResultKt.createFailure and detect them with an instanceof check against kotlin.Result.Failure.

The detection depends on createFailure returning a kotlin.Result.Failure instance. A successful Unit must never match. That is what lets the instanceof check stand in for exceptionOrNull. Once both helper imports are unused I drop them. Whether ResultHelpers and Outcome can be deleted still needs a check of their other callers. A test should pin three things: no fallback when the first startActivity succeeds, the settings intent when it throws, and no exception escaping when both attempts throw.